In GroupingSettingsImpl, the field that holds the formatted text is named m_buffer2. The name says nothing about its purpose, and the "2" suggests a sibling buffer that isn't there. Readers of the value-formatting path have to trace its use to understand it. It should have a descriptive name, with behaviour unchanged.

The constructor creates m_buffer2 as a PZ. The formatting path uses it in one place. There the code calls applyFormat, sets m_value, calls resetFormat on the buffer, has m_formatter write into it, and returns its toString(). This happens in the branch just before the eNumeric check, so it is probably the date branch. The buffer is the scratch target for the rendered date text, so I'm renaming it m_dateText. That also avoids a vague "buffer" alternative. The declaration, the constructor assignment and the three uses in that branch all change together.

This is a pure rename of a private final field, so nothing outside the class can refer to it. No logic changes. The comment says the getters call this path while holding the lock, and I'm leaving that reuse pattern alone. No new test is needed. Existing tests that format a date value should still return the same string as before.